Drawing anchors throughout the game are written as bare numbers such as 36 and 40, with comments explaining what they mean. Readers have to decode them, and the comments can drift from the code. The anchors should read as named Graphics constants everywhere, with no change to drawing behaviour.

ObstacleSprite sets its anchor as a raw integer in three places. It uses 36 in the constructor and in the direction-1 branch of the direction switch, and 40 in the direction -1 branch. Only the constructor carries a comment saying 36 means BOTTOM|LEFT. The same magic numbers appear in CarSprite, Player, SpriteBase, GroundSprite, the gauges and GameCanvas. Those include 20 for top-left, 33 for bottom-centre and 3 for centre. I want each value replaced by the matching OR of Graphics constants. In MIDP, LEFT is 4, RIGHT 8, BOTTOM 32, HCENTER 1, VCENTER 2 and TOP 16, so the values stay identical and so does the rendering.

Once the constants say what they mean, the explanatory comment goes away. I'm keeping one Graphics import rule in mind: ObstacleSprite must be able to resolve Graphics, and that still needs a check. A test only needs to confirm the anchor values are unchanged, 36 for direction 1 and 40 for -1.